The activity service no longer exposes the current configuration as a `currentConfiguration` property. It is now read through a `getCurrentConfiguration()` method. The additional-info view and other views still use the old property access, so they stop compiling. These callers need to move to the new accessor while keeping their visibility and layout behaviour as it is today.

`AdditionalInfo` reads the activity service's configuration in three places. The first is the `playerSizeChange` subscription, the second is the coroutine in `fragment.lifecycleScope` that collects `watchTogether.stateChanged`, and the third is the immediate `updateVisibility` call that syncs state before any event arrives. Each reads `currentConfiguration` and passes it straight to `updateVisibility` with the player size and the companion flag. Now that the service offers `getCurrentConfiguration()` instead, every one of these reads has to switch. The value is still passed through unchanged, nullable as before, so `updateVisibility` keeps handling a missing configuration the same way.

This is purely an accessor migration, not a behaviour change, so I keep the other arguments and the subscription wiring exactly as they are. The same rename is needed in `MenuService`, `HighlightsEventCardView`, `ECommerceNotificationView`, `EndOfPlayLayerView` and `ControlHeaderView`. Any remaining `currentConfiguration` readers still need a project-wide search. A test should confirm that visibility on first layout, on player-size changes and on watch-together state changes matches the previous results for both portrait and landscape.